In the live call activity, every reply handler passed to `CallProcess.updateCall` names its JSON argument `param1`. The same name appears in the private status-logging helper. The name says nothing about what the value is, so anyone reading the polling, ping, message, close and subscribe handlers has to work out from context that it is the server's reply. I want the argument named for what it holds, the server response, everywhere in this activity. Behaviour, logging output and error handling must not change. This is a readability cleanup only.

Each `CallProcess.updateCall` call site in this activity gives an anonymous `CallBackWithArgument<JSONObject>`, and its `Invoke` method takes a parameter called `param1`. Some handlers ignore it: the two near the top that update UI visibility, and the one that returns to waiting after an untaken call. Others pass it to `logCallStatus` and then read `callInfo` from it to branch on `call_status`. These are the waiting/idle poll, the ping, the subscribed handler, and to a lesser degree send_message and closeCall. `logCallStatus` also calls its first parameter `param1`. It reads `callInfo` from that parameter and prints it with a description tag.

No logic is wrong. The problem is only the name. `param1` reads like a placeholder and hides the fact that the value is the server's JSON reply. That matters most in the ping handler, where the code drops late replies when `isClosed` is set and then switches on the call status. The reader should see at once that they are looking at a response.

I am going with `response` and using it the same way everywhere. That means every `Invoke` override and also the `logCallStatus` signature, so the name a reader meets in the helper matches what the callers pass. I considered something more specific such as `callStatusResponse` or `reply`. It adds length without adding meaning, because each handler that logs already tags its purpose through the `desc` string ("waiting", "ping", "send_message", "closeCall", "subscribed"). I could also leave the unused parameters alone, since nothing reads them. Renaming them anyway keeps all the overrides looking alike, and someone who later uses the value starts with a sensible name. I am not touching the callback interface or `CallProcess`; parameter names in an override are local to it.

Edge cases are mostly about shadowing. Each `Invoke` body is an anonymous class method, and several contain a nested `Runnable` or refer to outer fields like `isClosed`, `idleRequestActive`, `btnHere` and `callingPerson`. I need to check that nothing named `response` already exists as a field or local in those scopes. If one did, the rename would either shadow it silently or fail to compile. A stray `param1` left in one of the `getJSONObject("callInfo")` calls would break compilation, so that failure would show up immediately rather than at runtime. The subscribed handler calls `NLiveActivity.this.logCallStatus(...)` through the outer instance. Only the argument name changes there, not how the method is reached.

Nothing outside this class has to change. `logCallStatus` is private, and the callback parameter names are not visible to callers. The Javadoc on `logCallStatus` says it throws JSONException when the reply has no callInfo, which callers catch. That still holds, because the body and the `throws` clause stay the same. The Turkish comment in the ping handler and the English note about replies arriving after closeCall still describe the code correctly.

Testing is about showing that behaviour did not move. The project compiling is the main check, because a missed occurrence would not compile. Beyond that, a test with a fake `updateCall` could feed a JSON reply with and without `callInfo` into the ping and waiting handlers. It should confirm that the `CALL_STATUS_LOG` line is printed with the same description text, that a missing `callInfo` is still caught and passed to `AppUtil.printError`, and that replies arriving at the ping handler after `isClosed` is set are still ignored.